In the click handler of HomePage, several branches open a web page by building a navigation Options object and a list of extras. The local names vary from branch to branch and carry leftover numbers or misleading meanings: an Options called "ob" or "phone", extras lists called "extras9" or "extras3". This makes the handler harder to read and compare across branches. The wanted outcome is consistent, descriptive local names in these branches. Each branch should still pass the same titles, URLs and arguments to showPage, so navigation behaves exactly as before.

The onClick handler in HomePage has many cases, and several of them follow the same pattern. The activity branch, the 4G+ branch, the online-mall branch and the nearby-services branch each build a new Options from getCurrentPage(). Each fills an ArrayList<Object> with a title, a URL, the string "no" and, for the activity case, the link title, content and icon. Each then calls setExtras and hands the Options to host.showPage with page 36 or 24 and the enter/exit animation presets. The logic is fine. The names are the problem.

In the activity case the Options is "ob" and the list is "extras9". In the other three cases the Options is "phone" and the list is "extras3", even though nothing there relates to a phone. It is an online mall page, a 4G+ page, or a WeChat article. The trailing digits look like counters from copying one case into the next. A reader could easily assume they must stay distinct or that they point to some other numbered variable. Since case bodies share the switch's scope, only the if blocks keep these declarations apart, and the trailing digits do nothing to avoid a clash.

I'm choosing a plain rename to "options" and "extras" in each branch. I'm not pulling the repeated code into a helper method that takes a title, URL and page id. A helper would remove more duplication, but the activity branch carries three extra items and targets a different page. A shared helper would need optional arguments or an overload, and it would change the structure of a large handler I'd rather not disturb in a cosmetic pass. Renaming keeps each case self-contained and readable side by side, and leaves a later extraction easy if anyone wants it.

The one thing to check is scoping. Declaring "options" and "extras" in several cases of one switch only compiles if each declaration lives in its own block. The 4G+ and mall declarations sit inside if blocks, and the activity one sits inside the if on acUrl. The nearby-services declarations, however, sit directly in the case body, which shares the switch's scope. I need to make sure no other case body declares "options" or "extras" at the switch level, or the compiler will report a duplicate variable. Other cases in the handler that I'm not touching still need a look for that. The order of items in each extras list must also stay exactly as it is, because the receiving page probably reads them by index.

Nothing outside this handler should need to change. The variables are local, and the values passed to setExtras and showPage are identical: the same strings, the same URLs built from assPhone or assPhon, and the same page ids 36 and 24.

For verification, the compile is the main guard against scoping mistakes. Beyond that, a test worth having would click each of the four entries and check the result. It would assert that showPage receives the expected page id. It would also check that the Options extras hold the expected title, URL and "no" in that order, and for the activity case the link title, content and icon after them. The empty-URL toast and the fallback to page 18 when there is no bound phone should still fire in their else branches.